The map that the bike's display shows is still only the bare map inside the mona base layout. None of the map screens appear: not the regular one, not the zoomed one, not the split one. The bike's keys do nothing on the map, and the display's size has no effect on which layout is used. The map view model already tracks which screen should be current. The projected map should show that screen, follow it as it changes, pick split or regular from the display's width, and pass the bike's keys to the screen. Without this the bike display is unusable for riding.

Right now MonaMapFragment builds a plain FrameLayout with a generated id and passes it to inflateContentView as the content. It then puts a MapFragment into that container and remembers the map in mapView between onMapCreated and onMapDestroyed. It has no idea which screen MonaMapViewModel wants, and it holds no AbstractMapMenu. It overrides none of MonaBaseFragment's key callbacks. Its own comment admits that the screens which read its menus and overlays are still out of the build. Now the screens exist and need a host.

The screens read the left and right menu containers, the cursor, the lock screen, the alternative route menu and the map scale from their parent fragment. A generated FrameLayout cannot give them any of that. So the fragment has to inflate the real mona_map_fragment layout through its binding, host the MapFragment in its mapHost, and expose the binding read-only. AbstractMapMenu needs its parent, context and resources to become protected so subclasses can reach them, and its map accessor turns into a mapFragment property. SplitMapScreen should read the view model through getCameraMode() and getRoute(), with Route as the route type. I inject MonaMapViewModel with the fragment's resources and take WindowSizeViewModel as a shared view model, so the activity's window size reaches the fragment. I bind the view model with the fragment as both lifecycle owner and ScreenChangeListener, so screen changes arrive through onScreenChanged.

A screen needs a map, and the map arrives asynchronously. So showScreen bails out while mapView is null. onMapCreated then shows whatever currentScreen holds at that moment, and onMapDestroyed shows null before clearing mapView, which detaches the old screen. Switching screens always pauses the old one (only if the fragment is resumed) and detaches it before the new one is attached. The new screen is resumed only if the fragment is resumed, and the fragment's own onResume and onPause forward to the current screen. That keeps each screen's lifecycle registry moving through the order AbstractMapMenu expects. Screens with no map screen in this build, such as the route preview, map to null, so the map shows without a screen instead of crashing. I considered rebuilding the screen on every resume instead, but that would throw away screen state for nothing.

For the display size, I observe windowSize.size and ignore a width of 0, since that means no size has been measured yet. I hand the width to onMapWidthChanged along with an auto-rotate flag. The flag is true unless the regular map's camera mode is FOLLOW_POSITION_2D_NORTH_UP. Deciding between split and regular stays in the view model, where the screen state already lives.

The key callbacks forward each key's press and release to the current screen's handlers, or do nothing when no screen stands. Down and up are meant to drive the zoom bar, and left and right the menus' items. The handler names on AbstractMapMenu (canShowLeftMenuFor, canShowLockScreenFor, canShowRightMenuFor, canShowRouteBarFor and their release variants) don't obviously read as that. Before settling the mapping I still want to check against the screens what each handler actually does.

A test should open the map from the mona feature's developer settings, offline and with no bike display. It should check three things: the hosted screen follows currentScreen, a measured width switches between split and regular, and key events reach the screen. It should also cover a screen change made before the map exists, which should show that screen once the map is created.